The playlist repository is tied to its own database type. Its playlist observer also returns a type that callers cannot collect as a coroutine stream. The repository should take the app's Room database, like the programme DAO does. Observing playlists should yield a Flow that updates whenever the playlists table changes.

Today PlaylistRepository2 keeps a field and constructor parameter of type Database. observePlaylists returns an EscapingAppendable, an unclear type that gives callers nothing to collect. The newer programme DAO is built on RoomDatabase and runs its work through connection lambdas. Room's createFlow, used through an observeTables-style helper, already returns a Flow that re-runs a query when listed tables change. So I retype the database field and constructor to RoomDatabase and make observePlaylists return a kotlinx Flow. This is simpler than wrapping the old return type in an adapter. The runInDatabase call in the write path already takes this.database, so it probably only needs to accept a RoomDatabase.

The early null check on the key stays, so a null argument still throws before any observation starts. Only the playlists table is watched, so changes to other tables do not re-emit. The places that construct the repository, and the callers of observePlaylists, need a look so they pass a RoomDatabase and collect the Flow. A test should check three things. Inserting or updating a playlist produces a new emission. A null key throws at once. Writes to another table, such as programmes, trigger no new emission.